Wherever the code catches an exception and keeps it as a value, it uses one of several wrapper types that do the same job. This file uses the unclearly named o8.g_2 with o8.h_2.a. Other parts of the payment code use ResultFailure with Results, FailedOutcome with Outcomes, or base.Failure. This makes the try/catch-to-null and try/catch-to-error spots harder to read, and it risks mixing wrappers. An instanceof check can silently miss a failure made with a different type. I want one shared failure wrapper and one exception lookup in all of these places, with behaviour unchanged.

In this handler, three branches wrap risky parsing in try/catch and store the throwable in an o8.g_2. The InstallationInfo parse and the selected PaymentMethodInfo parse turn that wrapper into null through an instanceof check. The AnonymousSession parse calls o8.h_2.a(result) to pull out the throwable, then logs it and rethrows it as a payment exception. The names say nothing. Sibling classes already use core.Failure, or their own ResultFailure, FailedOutcome and base.Failure with matching helper classes, so the same idea has five spellings.

I'll settle on core.Failure for the captured error and core.Outcome.exceptionOf for pulling it out. core.Failure already exists and is used by NetworkExceptionMapper. I'd rather point everyone at it than keep o8.g_2 and rename the others to match, because an unclear name is the very problem. The catch and the check must change together. If a try block built a Failure but the instanceof still tested o8.g_2, a parse error would get through as a bogus cast, so every producer and consumer has to move at once. PaymentMethodParser, LazyProvider, MultiTaskHandler, ConfigParser, NetworkErrorParser and the dispatch code need the same swap. Any remaining users of the old types still need a search before those types can go.

Behaviour should stay the same. A missing installationId or a versionCode that does not fit in a long still gives null. A bad selected method still gives a null selectedMethod. A missing "jwe" key still surfaces as the anonymous-session deserialization error. Tests should pin these three outcomes: that exceptionOf returns the wrapped throwable for a Failure and null for an ordinary value, and that Failure is what gets recognised as the null case.